The hand-written view binding classes, including the one for the recycle bin video player screen, look up their child views through a project-local helper, ViewFinder, instead of the AndroidX view binding library's lookup. That keeps a private copy of behaviour the library already provides, and every binding class depends on it. The binding classes should look up views the same way generated view binding code does. Null checks, the error for a missing id and the casts should stay as they are, so screens behave the same.

Today `bind(View root)` looks up each required child (`ad_layout`, `adView`, `delete_button`, `recycle_bin_exoplayer_view`, `restore_button`) with `ViewFinder.findChildViewById(root, id)`. It casts each result to its expected type and throws `missing(root, id)` as soon as one comes back null. The player field is named `recycleBinPlayer` but is found under the exoplayer view id, and the comment above it already says that. The whole dependency on `app.views.ViewFinder` is this one static method, so I can switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a nullable `View`.

I'm not rewriting these classes around `findViewById` on the root. I want the same lookup call that generated binding code uses, and I don't want to change the null checks. Only the import and the called class change. The casts, the ids, the order of checks and the `missing` helper stay as they are, so the first absent view still aborts the bind with the same id reported. I should confirm that `ViewFinder` searches the children of the root the same way the library does, because a difference there would change which views are found.

The same swap applies to the other binding classes: project selection, video folder and grid fragments, and the image viewer. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing uses `ViewFinder`, it can probably be deleted. A test should bind a layout containing every id and check that each field is set. It should also remove one id, for example `recycle_bin_exoplayer_view`, and check that the exception names that id.